The data binding classes for layouts such as the list bottom sheet do not compile against the project's real dependencies. They annotate fields, constructors and setVariable parameters with a nullability.Nullable / nullability.NonNull package that does not match the AndroidX annotations the project uses. They also look up view ids through R.ViewIds, which is not where Android resource ids live. The binding classes should build cleanly using the standard AndroidX nullability annotations and the usual R.id resource ids, so the screens that rely on these bindings can be inflated again. Slot numbering and behaviour must not change.

Right now ListBottomSheetBinding5 marks sIncludes, sViewsWithIds, rootLayout, the public constructor's parameters and setVariable's parameter with annotations from a package called nullability. Its static block fills sViewsWithIds from constants under R.ViewIds. In the standard Android setup, nullability annotations live in androidx.annotation and view ids live in R.id. So these two references are probably what keeps the class from compiling. The same pattern appears in the sibling bindings: ListBottomSheetWithTitleBinding, NoAddressBinding, PayeeItemBinding3, SearchViewBinding, DeleteSavedLoanBinding and likely more.

The fix is a like-for-like rename. Each annotation becomes its androidx.annotation counterpart, written fully qualified at the point of use. That matches how these classes already spell out the package, so no import needs adding. Each R.ViewIds.x becomes R.id.x. I will not add imports or a local annotation alias, because that would only hide the mismatch.

The slot table needs care. In this class the header divider is slot 1 and the title is slot 5, whereas the titled sheet has the title at slot 1 and the header divider at slot 2. The constructor casts depend on that order, so I keep every slot number exactly as it is and change only the id qualifier. The mapBindings count of 6 stays too, since it has to exceed the highest slot.

I still need to check whether any other file references nullability or R.ViewIds, and confirm each id name exists in the layout XML. An inflation test per binding should confirm that each field is non-null and has the expected view type. For example, the title in this sheet should resolve to the FederalTextView from slot 5.